The offline-package channel model uses field names that have nothing to do with what they hold. The list of hosts is called `supportedAbis`. The ajax paths are called `patchList`. The asset path, HTML path and HTML file are stored in `updateMsg`, `downloadUrl` and `md5`. This makes the validation and the match-pattern building in the updater hard to read, and it invites mistakes, because a reader reasonably takes `md5` for a checksum. The fields should carry names that match the config keys they come from (host, ajax_path, asset_path, html_path, html_file). Behaviour should stay exactly as it is today.

Today the updater validates an `OfflineChannelPackage` before using it. It rejects the package if `version` is empty or if `supportedAbis` is null or empty. It also rejects it unless at least one of `updateMsg`, a non-empty `patchList` or `downloadUrl` is present. The comment above that last check already states the real meaning: asset_path, ajax_path and html_path. The code then loops over each entry of `supportedAbis` and builds three match-pattern maps. Each key is the entry joined to `updateMsg`, to each `patchList` element, or to `downloadUrl`. Each value is `channel + ";" + md5`.

The cause is purely one of naming. In the parser, `supportedAbis` is filled from the "host" JSON array and `patchList` from "ajax_path". `updateMsg`, `downloadUrl` and `md5` come from "asset_path", "html_path" and "html_file". The names look borrowed from some unrelated update model. A reader of the updater cannot see that the map keys are host plus path, or that the value carries the html file rather than a hash.

I will rename the fields in place: `hosts`, `ajaxPaths`, `assetPath`, `htmlPath`, `htmlFile`. Because they are public fields, every reader and writer has to change together. That means the model class, the parser that fills them, and both methods in the updater. I considered keeping the old fields and adding accessors with better names, but that leaves two vocabularies around. A wrapper class or a mapping layer adds indirection for what is only a naming fix. Anything else in the project that touches these fields still needs a look, and a compile will show it. Any code that parses the ";"-joined map values downstream is unaffected, since the format stays the same.

Logic must not change. The odd null-check in the validation, `updateInfo != null && updateInfo.ajaxPaths.size() != 0`, stays exactly as it is. I am not touching the loop bounds, the use of `hosts.get(i)` as the prefix, or the value format. The empty-host early return and the inner loop over ajax paths keep the same conditions. Both lists are still initialised to empty ArrayLists in the model, so the size checks behave as before.

A test should pin down the full mapping for a parsed config entry with two hosts, an asset_path, two ajax_paths, an html_path and an html_file. The static-resource, ajax and html maps should hold host+path keys for each host, each with the value channel;html_file. Two more cases are worth covering: an entry with no host, and one with none of the three path fields, both of which must fail validation.